The video preview screen still depends on in-house wrapper types for the action bar and image cache instead of the standard support ActionBar and Glide. This is unlike the sibling preview and settings screens, which are moving to the standard APIs. It also calls its player setup twice in onCreate, and it clears its video view reference before tearing down the media controller and playback. Bring it in line with the rest, set the player up once, and make teardown drop the view only after cleanup.

Right now onCreate sets the toolbar as the support action bar, then reads it back through getDelegate().getSupportActionBar() typed as ActionBarHelper. It sets an empty title and the home-as-up arrow, and then calls setupPlayer() twice in a row. The second call is redundant. Doubling player setup risks duplicate listeners or a re-prepared VideoView, so I keep one call. In onDestroy, videoView is nulled at the very top, before the mediaController removal and the try block that follows. Anything in that teardown that touches videoView would hit null, so I move the nulling to after those steps. At the end, ImageLoader.get(this).clearMemory() frees the image cache.

I'm switching the local to android.support.v7.app.ActionBar. The calls it makes (setTitle, setDisplayHomeAsUpEnabled) match the standard API, so that part needs no other edits. The cache clearing becomes Glide.get(this).clearMemory(), which matches what PreviewImageActivity is being changed to. With both wrapper imports gone, I should check that nothing else in this file still uses ActionBarHelper or ImageLoader. A test should confirm three things: the action bar shows an empty title with the up arrow, the player is set up exactly once on create, and destroying the activity mid-playback doesn't crash.